Across the codebase, MessageHandler and ThemeUtils are imported from many different packages, and transit model types do the same. Each should have one consistent home, so that the Kotlin screen importing MessageHandler and ThemeUtils refers to the shared versions and the project builds coherently.

This Kotlin screen imports MessageHandler from app.res.concurrent while Worker sits beside it in the same package, and it pulls ThemeUtils from lib.common.core. The same two utilities are referenced elsewhere under a whole set of unrelated package names, such as kit.android.ui.handler, toolkit.os, support.view.theme and app.util. The consolidation puts MessageHandler under app.os and ThemeUtils under app.theme. Once the old locations stop existing, this file has to point at the new ones or it won't compile.

Only the import lines change here. The calls to MessageHandler and ThemeUtils stay as they are, which assumes the relocated classes keep the same API. I still need to check that assumption, including the MessageHandlerCallback interface that other classes implement. Worker stays in app.res.concurrent. I also need to check that the lib.common.core.maps imports don't rely on anything that moved. A successful build of every affected file is the real test, plus a quick run of screens that post messages and apply theme colors.